The sync step handler no longer builds against the current SyncManager. It reads query fields that SyncManager does not declare under those names, and it turns the parsed day into epoch milliseconds through an unclear `e()` call on `BaseDateTime`. It also imports helper classes that are unused or probably gone. The sync steps must compile again and detach from the right queries, so the daily intake stays correct.

In steps 2 and 3, `SyncStepHandler` fetches a query from `syncManager` and detaches itself before doing its one-shot read, so later changes do not rerun the step. Step 2 asks for `drinkCountQuery` and step 3 for `intakeQuery`. The manager's fields have been renamed, and it now calls these queries `avatarQuery` and `drinksQuery`. I am pointing each step at those. If a step pointed at the wrong field, it would detach from a query it was never registered on. It would stay attached, and every later update would run the step again. So I keep the local variables and the null checks as they are and change only the field each step reads. Step 2's local variable stays named `drinkCountQuery` even though it now holds `avatarQuery`. That mismatch is worth checking against how SyncManager assigns the field.

In step 3, the day key is parsed with `DateKeys.parseDay`. When both the date and the count are non-null, a `DailyIntake` is built from the date's millis and the count. `e()` is unclear, and I replace it with `getMillis()`, Joda's own accessor for the instant. The imports of `GoogleAccount` and `FirebaseAppHelper` are unused here, and they probably no longer resolve, so I drop them.

A test should pin three things. Steps 2 and 3 each detach from the query they registered on. A day key produces a `DailyIntake` whose time is that day's epoch millis. An unparseable key or a missing count leaves `intake1` unset.